The composable lambdas in this class, and similar code elsewhere, return the unit result through the unclear alias `F2.o_2.a`, which hides what is being returned. They should return the standard Kotlin unit value directly, so readers can see at a glance that these callbacks return nothing meaningful.

Right now every branch of `ScreenContentLambda2`'s invoke returns `F2.o_2.a`. That applies to the kind-0 forward to `AlertDialogs.ScreenContent`, to the kind-1 local wrapper, and to the default box layout. The value's meaning is only clear from context. Elsewhere, `VectorConverters` even stores it in a variable typed `kotlin.Unit`, so it is probably the unit singleton under an unclear name. I want each return to use `kotlin.Unit.INSTANCE`, with an import of `kotlin.Unit`. The same swap applies across the other lambdas and suspend blocks that return or pass it, for example `EventChannel`, `LaunchContinuation` and `StreamSession`. In others, such as `WorkStartItem`, related calls like `U2.j_2.e` become `Intrinsics.checkNotNullParameter`.

The branch logic, the composer `S`/`V` calls and the arguments stay as they are. Only the returned object's spelling changes. Callers still compare the result with `COROUTINE_SUSPENDED` in the same way. Any remaining uses of `F2.o_2` still need a search. A test should check that each kind branch still returns the unit instance.